Pausing any of the tracing pages, for example to switch apps or turn off the screen, currently kills the whole process, so step progress is lost and the page starts over. The process should end only when the activity is actually finishing. An ordinary pause should keep progress so the page resumes where it left off.

Right now pause() in the view first checks isFinishing() and ends the process in that case. Otherwise it clears running and enters a while(true) loop around renderThread.join(). Both the normal path and the InterruptedException path call finish() and System.exit(0), so the loop body only ever runs once. The result is that every pause, and not only a finishing one, tears down the process. That is the cause of the lost progress. The isFinishing() branch already covers the case where exiting makes sense, so the non-finishing path only needs to stop the render thread and return.

I will have a successful join break out of the loop. An interrupted join should simply retry, which is what the while(true) was evidently built for. The doc comment and the inline comment need rewording to match. The same pattern exists in the sibling activities, and I will change them together, including their onPause comments. A test should pause without finishing, then resume. It should check that the process survives, that step state is kept, and that finishing still exits.